The desktop window's selection handling covers only the graphics selection, the highlight flag and the focus mode. Nothing gives the graphics layer a stable way to refer to the selection of a particular geometry shown in the GUI, either its own entities or the entities of the geometry its mesh defines. Without that, the graphics code cannot find the right selection for what it draws. Each geometry needs a consistent id for each kind of selection, and the window needs to hand back one shared selection model for that id, created the first time it is asked for.

SelectionManager holds the GuiModel, a GraphicsSelection, the selection-highlight flag and a FocusMode. It has no notion of per-geometry selection models. The guigraphics package has a GeometryIdManager abstraction that asks whether a geometry is known and requests an id for a geometry plus a model type. Because getId takes an Enum<?>, the graphics side does not need to know the GUI's own type enum. The GUI side has to supply an implementation and resolve those ids back into SelectionModel instances.

I will keep a list of IGeomSequence in the order each geometry first gets an id. The id is the list index, an underscore, and the type's name in lower case. I use Locale.ROOT so the text does not depend on the user's locale. contains just delegates to guiModel.containsSequence, so "known" means "shown by the GUI" and not "has been given an id". I am adding a SelectionModelType enum with GEOMETRY and MESH. getSelectionModel splits the id at the first underscore, parses the index and the type, and builds the model lazily. A MESH model is sized by getNEntitiesMesh() and a GEOMETRY model by getNEntities(). The model is cached by id so every caller shares one instance. I could have keyed a map by geometry object directly, but a string id is what the graphics layer can pass around without holding GUI types. Numbering by list index also keeps ids short and stable, since entries are never removed.

The id manager's getId locks on SelectionManager.this, and getSelectionModel is a synchronized method. Both therefore use one lock, so numbering and lookup cannot interleave. An index at or past the list size yields null. So does an id with no underscore, or with the underscore first, unless it is already cached. Geometries are matched with indexOf, so equality rather than identity decides reuse. The list only grows, which I accept for the lifetime of a window.

A test should check several things. Repeated getId calls for the same geometry and type return the same string. Distinct geometries are numbered 0, 1 and so on in first-request order. The two types of one geometry share a number but get different suffixes. getSelectionModel returns the same instance on repeated calls, sized from the mesh count for MESH and the entity count for GEOMETRY. An out-of-range index gives null. Callers on the graphics side still need a look to wire getIdManager in.